The left-leg swing in ModelYoshi's walk animation writes pi as the hand-typed literal 3.1415927F for its half-period offset. This is harder to read and is inconsistent with the cleanup elsewhere in the codebase. The offset should be expressed as pi in a recognisable way, and the animation must look exactly the same as before.

Right now the walking pose sets RLeg.f from ls.b(limbSwing * 0.6662F) and LLeg.f from the same call with 3.1415927F added to the argument. Both are scaled by 0.5F and limbSwingAmount, so the legs swing in opposite phase. The literal works, but a reader has to recognise it as pi. The same magic number is being replaced in other places, such as the yaw sin/cos in the riding movement code. I'll write (float)Math.PI instead of adding a named constant just for one model. Math.PI cast to float rounds to the same float value as 3.1415927F, so behaviour does not change.

I'm leaving the 0.6662F frequency and the reset of the g fields as they are. A test, or a quick check in game, should show that LLeg.f equals the negated RLeg.f for any limbSwing, apart from float rounding, and that the walk cycle looks the same as before.